Using an elixir from the field menu should make the hero stronger: each stat should grow by a fifth, more on higher difficulty, and the enemy should hit softer. Today, at the base difficulty the elixir is used up but nothing grows. The attack and heal multipliers stay at 5, and the bell skill's damage barely moves, because it ignores the hero's attack stat. The elixir should visibly raise magic points, max magic, attack, heal, defense and bell stats, and the skill damage should still come out meaningful afterwards. That makes the item worth using.

When the elixir branch runs, it decrements elixirCount and then scales each stat. For magicPoints, maxMagic, attackBase, healBase, defenseBase and bellBase, it adds floor(x/5), written as (x - x % 5) / 5, multiplied by (difficulty - 1). It sets defenseMult, attackMult and healMult to 5 + (difficulty - 1). It then recomputes bossHp, bossMaxHp, magicHeal, attackDamage and bellDamage from those values. With difficulty at its lowest setting, probably 1, every growth term is zero and the multipliers stay 5. The elixir is consumed and does nothing. The off-by-one in the difficulty factor is the cause.

The fix is to scale by difficulty itself rather than difficulty - 1, both in the fifth-based growth terms and in the three multipliers. At the lowest level a stat of 300 then becomes 360 and 100 becomes 120, and the multipliers become 6. Another option is to keep difficulty - 1 and add a flat fifth on top. Scaling by difficulty gives the same result with a single expression per stat, so I'll use that and leave the existing floor-to-a-fifth idiom as it is.

The second issue is bellDamage. It multiplies bellFactor by attackMult with no attackBase, unlike attackDamage, which uses attackBase * attackMult. So it is on a different scale from the bellBase * healMult term subtracted from it, and that likely drives the result toward zero or below. I'll include attackBase in both copies of the product inside the bellDamage expression so the truncation-to-tens pattern still matches. magicHeal and attackDamage already use the base-times-multiplier shape and don't need to change. The boss HP lines stay the same and simply pick up the larger magic values. I'll still check whether other places that compute bellDamage use the same formula.

The field menu test should check these values after pressing FIVE with one elixir, in addition to the elixir count dropping to 0. It should expect magicPoints of 360 and attackBase of 120 to confirm the fifth growth. It should expect magicHeal of 14, changed from 10, as the enemy hitting softer. It should expect bellDamage of 86 to confirm the attack skill still does real damage.